The OAuth network factories still call provider methods carrying the `$app_globalRelease` suffix. The module's internal provider methods now need the `$plusgps` suffix, so those calls no longer line up with what the module offers. Every OkHttp client, builder and auth provider factory should call the module by the new names, so that injection keeps resolving and the app builds.

In this factory, `get()` resolves the auth provider, the builder and the monitoring strategy from left to right. It hands them to the static `provideOkHttpClient$app_globalRelease`, which calls `OauthNetworkModule.INSTANCE` under that same suffixed name and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's methods take the `$plusgps` suffix instead, so the call into `INSTANCE` has to use the new name. I am also renaming the static helper to match, so the factory mirrors the module method it forwards to.

The argument order, the null check and the class name all stay as they are. The class keeps its `$app_globalRelease` name, and why that part does not follow the rename is unclear, so I will leave it alone and not force it. The same rename is needed across the sibling factories, including the Companion variants for the OkHttp client and the S3 client, the S3 client, auth provider, non-auth client and builder. Any other callers of these static helpers probably still need a look. A build should compile, and a graph test should still get a non-null OkHttpClient and still throw NullPointerException when the module returns null.